Several screen view models (login, offering list, categories, home, support) expose their state as one public mutable flow named `uiState`. Any code holding a view model can overwrite screen state directly. That makes ownership of state changes hard to reason about. Screens should only see a read-only view of state, and writes should stay with the view model and its own action handlers. Every existing user action must behave exactly as before: typing in login fields, search queries, home query changes and support form input.

The action dispatcher handles text input for several view models by switching on an action kind. Each branch casts `this.g` to the right view model, reads `uiState`, and writes a copied state through `stateFlow.j(null, ...)`. Login uses kinds 1 and 2, the offering list kind 3, categories kind 6, home kind 7 and support kind 19. All of them rely on `uiState` being the writable `rc.r0_2` flow. That is the root problem: the field screens observe is also the field everyone writes.

The other files split each view model's state. The writable flow moves to a private-ish backing field, and the public `uiState` probably becomes a read-only view over it. The dispatcher writes on the view model's behalf, so it has to target the backing field. The names differ per class because each view model declares its own: `state` in LoginViewModel and OfferingListViewModel, `mutableUiState` in CategoriesViewModel and HomeViewModel, and `mutableState` in SupportViewModel. I follow those declarations rather than forcing one name here, since the names must match what the classes declare. I could instead add a setter method on every view model and have the dispatcher call it. That would widen the change to every class and every call site. Repointing the field reference keeps the dispatcher's logic intact and still stops outside code from writing through `uiState`.

The ordering details must survive. In kinds 3 and 6 the new query is written to state before the existing search job is cancelled and a new one is launched, so only one search job runs at a time. In kind 7 an unchanged query skips both the state write and `refresh()`. I only swap which field is read and written, so those conditions and the `copy$default` argument masks stay exactly as they are. Kind 2 reads the current value and builds a filtered string; it must read from the same backing flow it writes to, or it could act on a stale value. Other dispatcher cases, and any other classes that wrote `uiState` directly, still need a look so nothing keeps writing through the public field.

Tests should drive each of these action kinds and assert that the view model's public `uiState` reflects the new value. For search, the query must be stored before the new job starts, and only one job may be active. Sending the same home query twice must not trigger a second refresh. A compile-level check should confirm that `uiState` is no longer writable from outside the view model.